Several composables in the park guide carry names that have nothing to do with what they render. The shows tab calls something named tagList, the info tab calls headerCard, the map's wait-filter chips come from ConnectionTimeouts, and the height dialog is called countBadge. Anyone reading the screen code or the UI tests has to look inside each body to learn what it draws. These should be renamed after what they actually show, with every caller and test updated to match.

Today AppScreen dispatches the SHOWS case to ParkGuideComposables.tagList and the INFO case to headerCard. GuideRestart maps kind 1 and kind 2 to those same two names. The map chips and their restart lambda call WidgetHelpers.ConnectionTimeouts, and the height entry goes through countBadge. The doc comments already give the real purpose. headerCard "lists the park's general information", and the ConnectionTimeouts chips are the max-wait and still-open-for filters. tagList's comment says it lists "status notices", but it is the shows tab. So I'll rename them to parkInfoList, showList, WaitFilters and heightDialog. I'll rename TimeoutsRestart to WaitFiltersRestart, and TimeoutField to MinutesPicker with its str parameter becoming title. The notices local in showList becomes shows, and its doc comment should say it lists the day's shows.

This is purely a rename. The restart group keys, the dirty-flag arithmetic and the 384 passed to the height dialog all stay the same, so no behaviour should change. I considered leaving thin aliases under the old names, but every caller is inside the project, so updating them directly is cleaner. In ListsTest, the composition that mixes the sections needs to call showList and parkInfoList, and the rides/places test needs to call showList. The wait-picker test needs to call WaitFilters. Those tests should still pass unchanged in what they assert, for example clicking "Max wait" and checking the filter the map applies. That confirms the renamed entry points are wired to the same content. I still need to grep for any remaining reference to the old names.